When loading a category's posts fails, the error dialog offers Retry, but the retry behaviour lives in a separate listener, away from the feed screen. Retry should visibly restart loading by showing the loading circle again, then request the same category URL the screen was opened with. The screen's initial load and its retry should both go through the view model's URL-loading call.

Right now `NewsFeedFragment2` hands the positive button of its `CustomDialogBuilder` to a `RetryListener` built with the fragment. How it behaves has to be looked up elsewhere, and it is easy to drift from what the fragment itself does on first load. The initial load reads `ARG_URL` from `arguments` and calls `viewModel.loadPosts`. The view model's entry point is probably `loadUrl` now, since other files change alongside, so that call has to follow. I put the retry inline as a lambda. Inside `arguments?.let`, it sets `binding.loadingCircleLayout` to `VISIBLE` and calls `viewModel.loadUrl` with the same `ARG_URL` lookup, defaulting to an empty string. Retry and first load then share one path.

I also give the fragment a companion `ARG_URL` constant whose value is "ARG_URL". This matches the key that `CategoryListFragment` will use in its `bundleOf`. Edge cases: with no arguments, retry does nothing at all, not even show the spinner; a missing URL still loads an empty string. A test should pin down that tapping Retry shows the loading circle and calls `loadUrl` with the bundled URL, and that with null arguments neither happens.